Across several screens the code is full of redundant casts: mContext is cast to Context before it goes to Glide.with, and results are cast to the types they already have. The noise hurts readability and produces lint warnings. These casts should go, with no change in behaviour.

In SeeOtherPicActivity's adapter, both image branches call Glide.with(((Context) mContext)). One branch loads imgUrl, which falls back to a default file URL. The other loads new_icon_upload_default. The cast only makes sense if mContext is not already declared as a Context. Since this class extends BaseActivity, mContext is probably inherited and typed as a Context, though I still need to confirm the field's type. If it is, the cast does nothing and only adds clutter. I'll drop it in both places. Overload resolution for Glide.with should still pick the Context variant as long as the declared type is Context. That is the one thing I need to confirm. If mContext were declared as an Activity, a different overload would be chosen.

The same cleanup applies elsewhere in the project: Context casts on Glide.with in the order fragments, ArrayList casts on JsonUtil.getListBean, bean casts on jsonToBean, and File and String casts on values that already have those types. It is a pure refactor, so no new test is needed. Compiling cleanly and showing images unchanged in the picture grid are enough.